Liking or unliking a post in the feed misbehaves when the server does not accept the request. If the server answers with any code other than "liked" (1000) or "like cancelled" (1003), or the request fails outright, the heart and star count stay as the user tapped them, so the feed shows a like that never happened. Also, a post with no stars list can crash the app when the like response arrives. The feed should always match the server: failed or rejected taps should revert, and posts without a stars list should be handled quietly.

In the adapter's thumbs-up callback, onSuccess parses a ResultBean and acts on two codes. On 1000 it puts the current user at index 0 of getFeedStarsList() and sets thumbsUp to true. On 1003 it loops over the same list to find the current user's index, then removes that entry and clears thumbsUp, but only behind a null check. Every other code does nothing to the model before the refresh and dismiss. onFailure only shows the message and dismisses the progress dialog.

There are two problems. The first is a crash: the add in the 1000 branch and the for-each in the 1003 branch both read getFeedStarsList() with no null check. So a feed whose stars list is null throws, even though the removal that follows already guards against null. I'll wrap the add and the loop in the same null check. When the list is null, _Index stays 0, and the existing condition already skips the removal. The second problem is state. As far as I can tell, the click handler already flips thumbsUp and the star count before the request goes out, and passes pCancel to say which way the tap went. I still need to confirm that in the click code. If that holds, a rejected or failed request leaves the optimistic change in place.

The fix is to undo that flip wherever the server did not confirm it. In the new else branch of onSuccess, and in onFailure, I set thumbsUp back to pCancel and move getFeedStarsNums() by +1 when cancelling and -1 when liking. onSuccess already calls refresh for every code after the branches, so the else branch needs no extra notify. onFailure has no refresh, so it must call notifyDataSetChanged() itself before dismissing. I prefer reverting here over holding back the flip until the server answers, because that would mean rewriting the click path and losing the instant feedback.

Tests should pin down a few cases. A non-1000/1003 code returns both flag and count to their values before the tap, for a like and for a cancel. A network failure does the same and refreshes the list. A 1000 or 1003 response on a feed with a null stars list no longer throws. Codes 1000 and 1003 keep their current behaviour.